The sensor history chart on the device detail screen misbehaves in several ways. Each time the page comes back into view, the sensor I picked is thrown away and the first temperature sensor is shown again. When the page's view is rebuilt, the sensor, start and end labels and the chart do not show the kept query. Ranges with between 2001 and 4000 points lose their end. Leaving the screen while a query is still loading can crash it. I want the chosen query kept and shown, and the whole range drawn.

Today setUserVisibleHint sets mSelectSensor to mDevice.getTemperature().get(0) on every show, then calls loadData. That overwrites whatever the user picked through the sensor row. Because loadData only skips a query when the sensor and both times match the last one, the reset also starts a fresh query whenever the user had picked another sensor. It also dereferences the temperature list without a check and calls loadData even when the fragment has no view yet. I will drop the reset, so the hint keeps the picked sensor, and load from the hint only when getView() is non-null. Before the view exists, onCreateView does the loading itself, once initChartView has run, if the page is visible.

onCreateView appends the device's sensors to mAllSensors every time it runs. A fragment the pager keeps alive gets its view built again, so the list would pick up duplicates. I will clear it first. The branch that runs when the view is built again (probably keyed on an existing selection) currently leaves the new rows without the kept values. There I will write mStartTimeStr, mEndTimeStr and mSelectSensor.getBname() back into the rows and set lastSensor to null. The new chart starts empty, so loadData must not treat the kept query as already shown. I prefer nulling lastSensor over adding a force flag to loadData, because the skip check stays as it is and only the memory of the last query is dropped.

The thinning in the background task has an odd middle band. Above 4000 points it keeps every gap-th point. Between 2001 and 4000 points it takes subList(0, 1999), which silently cuts off the end of the chosen range. I will keep every second point instead, so 4000 points give 2000 and 2001 give 1001, and the chart reaches the end time. I could reuse the gap formula, but 4000/2000 gives 2 anyway and anything lower rounds to 1, which would keep everything. Stepping by two explicitly is clearer. The comment describing the thinning must change with it.

The task also assigns mDeviceData in doInBackground, while the axis formatter reads it on the UI thread. The chart could then format labels from new data while still showing the old mLineData. I will keep the result local in the background, pass it to doDataChange, and set mDeviceData in onPostExecute, next to attaching the chart data.

onPostExecute touches mChart and other views unconditionally. If the user leaves the screen or the pager tears the page down mid-load, that crashes. I will still call hideLoading, then return early when getView() is null. The dropped result costs nothing: the next onCreateView nulls lastSensor and loads again. In that early return, mDeviceData is left as it was, which is fine because no chart reads it.

Tests should pin down several things. After picking a second sensor, hiding and showing the page keeps that sensor and does not query again. After the view is destroyed and rebuilt, the rows show the kept times and sensor and a query runs. A response of, say, 3001 points draws a chart whose last entry is at the range's end. Destroying the screen while a response is pending, then letting it arrive, does not crash. The class comment should also say that rebuilding the view triggers a query.